Two bridge calls fail badly today. Asking for a todo whose id does not exist fails instead of returning a clear "not found" error. An invite tried while the websocket is closed should fail with a disconnect error, and it should not stay stuck pending once the connection comes back.

In TodoHandler, getTodo parses the row id and calls DaoManage.getTodoDao().load(id). It then reads fields off the result with no null check, so a missing row probably surfaces as a NullPointerException and not as an error code. I'll return Result.ofError(ErrorCode.DB_NOT_EXIST) when load gives null. Malformed ids still throw NumberFormatException, as the existing comment says. In NetworkJobsTest I'll assert that getTodo with "999999" yields DB_NOT_EXIST.

For the websocket case, after a normal close, calling getAnonDid with the organisation invite should come back as WS_DISCONNECT right away. The pending request should be dropped, not queued. Otherwise, when the connectivity broadcast reopens the socket, the stale invite could resolve or clash with later work. The handling code for this still needs a look. The test also has to check that after reconnecting, connected(js) still returns a did:brop: DID, which shows nothing was left pending.